The dialog-bar callbacks in EditObjectActivity, and in several fragments and activities, compare the pressed button against bare numbers such as 5093614 and 5027583. Nobody can tell which button a case handles without a comment. Code that branches on OK, Cancel, Yes and No results should say so by name, so it reads clearly and stays in step with the interaction manager.

In EditObjectActivity's dialog-bar onClick handler, the outer switch on the button id uses the literal 5093614 for "dialog confirmed" and 5027583 for "dialog cancelled". Inside each case, idDialogBar picks the action, for example R.string.ID_EDIT_DISCARD_TRAIL_QUESTION. Nothing ties these literals to the buttons except the trailing comments. Some of the same numbers appear in ORVMapPreviewActivity, TrailViewFragment, GoInfoFragment, WaypointDetailsFragment, TripContentList, RouteContentList and MyRouteFragment, along with 5172351 and 5188137 for Yes and No. A typo in any one of them would compile and silently never match.

I'll replace each literal with the matching BaseUserInteractionManager constant: ID_OK_BUTTON_ID, ID_CANCEL_BUTTON_ID, ID_YES_BUTTON_ID or ID_NO_BUTTON_ID. This needs checking first. Each constant must be a compile-time constant so it stays legal as a case label, and its value must equal the literal it replaces. If the two differ, the handlers behave differently. MyRouteFragment's comment still mentions 5172351 and should be reworded. A check that each constant equals its former literal would pin the behaviour down.